The animated lyric view for layout 10004 no longer lines up with the shared lyric model, the lyric parser or its layout binding, so it cannot be used as is. It should build and run against them again and still render and highlight lyrics exactly as before. Its lyric area and song/user info area should be exposed to Kotlin callers as read-only properties, not getter methods.

Today the view reads each lyric line's text through `lrcLines[i].lyric` in three places: the loop that works out each line's character range and the two builders that assemble the SpannableStringBuilder. The lyric line type probably now holds its text as `text`, so those reads need to follow it. The parser is imported as a plain class. I want to import its singleton `INSTANCE` under the alias `LrcParser` rather than rewrite each call, so the existing call sites keep reading the same way. The binding now carries `lrcView` and `songUserInfoView`, which are set to the same objects as `mainLayout` and `contentLayout`. So `mBinding.lrcView` and `mBinding.songUserInfoView` resolve, and I do not need to rename the layout.

I am also turning `getLRCView()` and `getSongUserInfoView()` into the `LRCView` and `SongUserInfoView` properties with custom getters. Those names differ from the ones Kotlin would derive from the old getters, so any caller that still uses `getLRCView()`, `.lrcView` or similar still needs a look. The renaming must change nothing else. Each line's range stays `currentCharIndex` to `currentCharIndex + lyric.length`, offset by `headerLength`. Newlines still go only between lines, and one builder still adds a trailing newline. A test should build the spannable from a few lines, including an empty line and a one-line list, and check that each computed range covers exactly that line's text in the assembled string.